On the templates screen the native ad only ever appears inside the grid's ad rows in style 35. In the default pager style (34) the ad view under the pager never gets the loaded ad, so that style shows no native ad even while the exclusive unlock is active. The ad should appear under the pager in style 34 and hide when the user switches to the grid, where the ad rows carry it instead. The screen tests should check the screen's own views, because lists inside the pager pages share ids with them.

Today `updateViewModeIcons` in Templates2 looks up the pager and the style-35 list with `findViewById` and flips their visibility. It does nothing with the layout's `my_template` view. `loadNativeAd` feeds its ad to the grid's ad rows only. So a user who stays in style 34 never sees the native ad, even though the layout has a slot for it.

The ids are also a problem. The grid's ad rows contain views with the `my_template` id, and the pager's pages contain lists with the `recyclerView` id. A lookup by id on the activity can therefore land on a child of the pager or of the grid instead of the screen's own view. I'll look each view up once in setup, keep it in a field on the activity, and use those fields in `updateViewModeIcons`. In the same place I'll hand the native ad to the layout's own ad view when there is one. That view is visible only in style 34, and only when an ad exists. With no ad loaded it stays gone, so the slot doesn't show up empty.

The tests in C2Test have the same ambiguity. The view-mode test reads `findViewById(R.id.recyclerView)` and compares `getVisibility()` to constants. That can pick up a page's list, and a view can report VISIBLE while a parent hides it. I'll switch the test to the activity's `recyclerView` and `viewPager` fields and use `isShown()`. It should wait for the grid to actually have children. It should then check that the grid shows the first tab's templates: the adapter's `alignment` equals the first entry of `template_id`, and the adapter's count equals `itemList.size()`. Switching back to the pager must show the pager and hide the grid.

The ads test currently starts straight in style 35. I'll open the screen in the default style instead and wait for the native ad. The test should then assert that the screen's own ad view is shown, switch to the grid with `pager_icon`, and assert that view is no longer shown. Finally it should wait for the first ad row to be laid out and check that that row's `my_template` is shown. That pins down both places the ad appears and the hand-off between them. The test's doc comment needs to say both.

Separately, the app-open ad tests now run through the real process lifecycle in a JVM of their own, and the `Launcher` helper can send the app to the background. In `tearDown` I'll call `Launcher.background()` before destroying the controller. This probably keeps each test from ending with the process lifecycle still resumed and affecting the next one. I'll check how `Launcher` tracks its controller so that this call and the existing `pause().stop().destroy()` don't conflict.